PaymentManager contains several magic values that make it hard to read and review. The loading dialog passes a bare integer as its window feature. The order-id prefix is built from two concatenated zero strings. The retry delay mixes a hexadecimal literal with decimal millisecond values. Behaviour must stay exactly the same. The goal is simply code that maintainers can understand at a glance.

This is a readability cleanup with no change in behaviour. In showLoadingDialog, requestWindowFeature(1) says nothing about its intent. The value 1 is Window.FEATURE_NO_TITLE, so I switch to that constant and import android.view.Window. When the order id is built, "0" + "00000" is just "000000", six zeros, so I write it as a single literal. The substring that keeps the last six characters runs right after it and is unchanged, so the resulting id is identical. In the retry scheduling, 0x3a98 equals 15000. Writing it in decimal makes 60000 - passTime + 15000 read as plain milliseconds, next to the 60000 and 1000 it sits with.

I considered pulling these values into named constants. I don't think it is worth it here. The framework constant already names the dialog feature, and the 15000 and 1000 delay values are used only once. I leave the passTime bounds and the 1000 fallback alone. A regression test should check two things: that for a fixed date and time the generated orderId is the same as before, and that the delay for a given passTime is unchanged.